Several tests in MMDTest put the game's statistics into a known state (victories, defeats, cancels and total tries) by repeating the same four calls on a Stat object. The copies drift: one test sets only the victories and adds to the tries instead of fixing them, so its starting state depends on what was already counted. The tests should state the wanted statistics once, in one readable form, so each test clearly expresses the exact numbers it starts from and a saved set can be compared directly with what is read back.

Today three tests prepare statistics by hand. The one that checks awards calls setWin(300) and then addMiddle(1200). The one that checks saving on exit calls setWin, setLoose and setCancel and then addMiddle(40 - stat.getMiddle()), because Stat apparently offers no setter for the middle value, only an increment. The one that runs through several rows of numbers repeats that same four-call block inside its loop, indexed run[0] to run[3]. So the same idea, "make the statistics equal these four numbers", is written out three times, and one of the three is not even the full version.

I want one private static helper in the test class that takes a Stat and an int array of victories, defeats, cancels and tries, and applies the four calls, still setting the middle value as numbers[3] minus the current middle so the result is an absolute value rather than an increment. Putting it in the test class rather than adding a setter to Stat keeps production code untouched; the subtract-then-add trick stays in one place with a comment explaining what the numbers mean.

Edge cases: the awards test changes slightly in meaning. It now also fixes defeats and cancels at 0 and sets tries to exactly 1200 instead of adding 1200. The Stat there comes straight from the menu, so it is probably fresh and the values were probably zero already, but the absolute form removes that dependence, and the comment about earning all awards but the Rose should still hold. The loop test can pass each run row directly since the helper only reads the first four entries and ignores the expected maximum at index 4.

In the exit test I can keep the array in a local, pass it to the helper, and then assert the reloaded statistics against that same array, which removes the duplicated literal. That test also needs its second Stat declared where it is first assigned, since the earlier one no longer exists. No new tests are needed; what has to hold is that the awards printout, the save-and-restore round trip and the per-run maximums all still pass with the helper in place.